The sidebar tournament table fragment can crash when the user leaves it while tournament info is still loading. When the load finishes after the view is gone or the state is saved, the callbacks still touch dead views and the child fragment manager, which throws. The fragment should stop reacting to a late result once its view is torn down, and should never crash when swapping in the table.

Right now the fragment calls `dataSource.getInfoById(tournamentId)`, observes on the main thread and subscribes with `onLoadSuccess` and `onLoadFail`. It never keeps the result, so nothing ever cancels the request. If the view is destroyed first, a late success still toggles `zeroData` and `progress` visibility and starts a child fragment transaction. If the activity has already saved its state, `commit()` throws an IllegalStateException. The fix is to store the `rx.Subscription` in a field. Then I override `onDestroyView` to unsubscribe it before calling super, with a null check for when loading never started. I tie this to `onDestroyView` and not `onDestroy` because the callbacks act on views, so their lifetime is the view's lifetime.

Unsubscribing doesn't close the gap between the state being saved and the view being destroyed, when a result can still arrive. So the transaction that replaces `R.id.fragment_container` with `TournamentTableFragment` moves to `commitAllowingStateLoss()`. Losing that transaction is harmless: the table is a pure product of the load, and it comes back when the data loads again. A test should leave the fragment mid-load and then check two things: that no exception happens, and that the callbacks don't run after `onDestroyView`.